The legend line and annotation classes pick their line style with bare integers (0 for solid, 1 dashed, 2 dotted, 3 dash dot, 4 dash dot dot). Those numbers are repeated in switches, guards, defaults and javadoc in both classes, and nothing ties them to the style values used for subset color lines. That makes the code hard to read and easy to let drift. Both classes should refer to the line styles by the same names that subset color lines use, and the docs should say so. Drawing must stay exactly the same.

Right now GLegendLine stores `lineStyle` as an int that defaults to 0. `setLineStyle` switches on 0 through 4 to build the `dash` array. With 0 it is null. With 1 it is {dash, space} and with 2 it is {dot, space}. Style 3 gives a four-element dash-dot pattern and style 4 gives a six-element dash-dot-dot pattern. `setDashLength` writes `dash[0]` unless the style is 2, because for dotted lines index 0 holds the dot. `setDotLength` switches on 2, 3 and 4 to update the dot slots: index 0, index 2, and indices 2 and 4. GAnnotation's `updateLineStyle` repeats the same numbers with its `style` field.

The problem is that these integers are magic numbers spread over two classes. Their meaning lives only in a javadoc line and in trailing comments. If the style numbering used by subset color lines ever changed, or if someone added a style, nothing would make these switches follow. I want every occurrence to name GSubsetColorLine's LINESTYLE_SOLID, LINESTYLE_DASH, LINESTYLE_DOT, LINESTYLE_DASH_DOT and LINESTYLE_DASH_DOT_DOT, so that one place defines the numbering.

I could give each class its own private constants, but that keeps two copies of the mapping. I could switch to an enum, but that would change the public `setLineStyle(int)` signature and every caller. Reusing the int constants from GSubsetColorLine keeps the API the same. It has one hard requirement: case labels must be compile-time constants. So I need to check that those fields are `static final int` with literal initializers. Their values must be exactly 0 through 4 in the order above, or behaviour changes silently.

The edge cases carry over unchanged. Unknown style values still fall back to a solid line, and the comments should say "like LINESTYLE_SOLID" instead of "like 0". The initial value of `lineStyle` stays solid. Because of that, calling `setLineStyle(LINESTYLE_SOLID)` on a fresh object still returns false and leaves `dash` null. The dotted-style guard in `setDashLength` has to keep protecting index 0. I'll also rewrite the comments that describe dot positions and the default 26 px dash-dot-dot pattern in terms of the names. Other callers that pass literal integers to `setLineStyle` or set GAnnotation's style probably exist, and they still need a look, although they keep working as long as the values match.

Tests should pin the exact arrays under the default lengths. LINESTYLE_DASH should give {10, 4}, LINESTYLE_DASH_DOT should give {10, 4, 2, 4}, and LINESTYLE_DASH_DOT_DOT should give {10, 4, 2, 4, 2, 4}. Solid and an out-of-range value should give null. `setDotLength` on dash-dot-dot should update indices 2 and 4, and on dotted it should update index 0. `setDashLength` on a dotted line should leave `dash[0]` alone. A small assertion that the constants equal 0 through 4 would catch any future renumbering that would break stored or hard-coded styles.